Opening a fresh database, or rebuilding one, creates only the tables described by the schema resource. The tables whose DDL lives in code (the main table with its indexes, and the product and identifier tables) are never created, so a new or rebuilt database lacks them. Both paths should create them.

Today `DbState.update` only calls `DbUtils.createSchema` with `SCHEMA`, and `rebuild` only calls `DbUtils.rebuildSchema`. The DDL held by `SchemaCreator` (`createTable`, `createIndexes`) and by `ProductDatabase` (`CREATE_PRODUCT_TABLE`, `CREATE_IDENTIFIER_TABLE`) is never run from either path. I'll put those calls in one private helper so both paths stay in step. In `update` I run it only when `DbUtils.countTables` reports no tables, which means a fresh database. I check that before `createSchema` runs, since afterwards the count would no longer be zero. An existing database keeps its tables, and I'm probably avoiding a failed CREATE on tables already there. In `rebuild` the schema has just been dropped and rebuilt, so I always call the helper, before setting `upToDate`.

Both paths still run under the `LocalDbBase` lock, and the helper throws `SQLException` upward. The open test has to change. Opening now reaches the code-held DDL, and in the test those texts are hidden (empty). So `LocalDb.init` should throw `IllegalArgumentException`, raised by reporting that error under an empty plug-in id. `DbState.rebuild` should throw `SQLException`. The old-revision wipe should still delete the stale file even though init throws.